The sliding rail countdown's thumb is drawn upward (offset negated) but drags with the opposite sense, so pulling the thumb up moves it down. Also, a drag that settles at an end-stop where the offset is already standing never reports its anchor. Dragging should follow the finger, and every settle should be reported.

The thumb is placed with a negated vertical offset, so a larger anchored offset draws it higher on screen. The anchoredDraggable modifier, however, maps a downward drag to a growing offset. The result is a thumb that moves against the finger. Passing reverseDirection = true to anchoredDraggable makes an upward drag grow the offset, which matches the negated drawing. That is simpler than flipping the sign in the offset modifier and also flipping the anchors, which probably would ripple into the ratio computed from requireOffset() / travel.

The LaunchedEffect that rounds the ratio and reports it is keyed only on anchoredState.offset. If the thumb is already at an end-stop and a drag settles back there, the offset does not change, so the effect does not rerun and the anchor is never reported. Adding anchoredState.currentValue to the keys reruns the effect when the settled anchor changes, and a new offset still cancels the previous run. Tests should check that an upward drag raises the offset and that settling at an end anchor reports that anchor.